The reading course list's download dialog picks its text and buttons by comparing the progress value against bare numbers like -3, -2, 0 and -1. Readers can't tell which state each number means, and the numbers can silently drift from the presenter's download codes. The dialog should compare against the presenter's named download states instead.

Right now the dialog method in ReadingCourseListActivity branches on result. After the completed case, which schedules WHAT_DISMISS_DOWNDIALOG after 1000 ms, it checks -3 for the error text with "重试"/"返回", -2 for paused, 0 for not downloaded and -1 for preparing. Anything else is shown as a percentage. Only two of the literals carry comments, and nothing ties them to the values the presenter actually emits. If the presenter's codes change, this branch misroutes silently, probably landing in the percentage text with a negative number.

I'll have ReadingCourseListActivityPresenter expose named DOWNLOAD_ERROR, DOWNLOAD_PAUSE, DOWNLOAD_NONE and DOWNLOAD_READY codes, and reference them statically by class. I won't use getPresenter(), since these are constants and class access reads more clearly. BookCourseListActivity gets the same treatment. The presenter's own emitters should be checked so they use the same constants. A test should feed each state code and a plain percentage into the dialog method and assert the text and button labels.